The consent screen activity is hard to read and easy to get wrong. The billing helper field and its listener are named as if they loaded ads. Consent status checks compare against bare numbers, the API level check uses a raw 24, and some locals carry unclear suffixed names. One field type is spelled out with its full package path. I want the class tidied so names and comparisons say what they mean, without changing any behaviour: the same consent flow, billing restore, analytics events, navigation and privacy-policy link.

At present the activity keeps a BillingManager in a field called adLoader, with a BillingManager.BillingListener called adListener. In onStart the manager is created only when the field is null. The listener's onBillingReady calls onRestoreClicked and checkRemoveAdsOwnership while the field is still set, and onDestroy ends the connection and nulls it. Nothing here loads ads, so the names mislead anyone checking the ad path or the billing path. Renaming both to billingManager and billingListener, including the comment in onBillingReady, brings the names in line with the type and what it does.

The larger problem is the consent checks. The accept and terms click handlers request the form again when nothing has been attempted or getConsentStatus() equals 0. The countdown tick calls checkConsentFlow only when consent is gathered and the status is not 0. checkConsentFlow opens the next screen directly when the status equals 1. Those numbers are probably the UMP ConsentInformation.ConsentStatus values, with UNKNOWN as 0 and NOT_REQUIRED as 1. I will import ConsentInformation.ConsentStatus and compare against ConsentStatus.UNKNOWN and ConsentStatus.NOT_REQUIRED. Before I do, I need to confirm two things. First, that the library's constants really hold those values. Second, that ConsentManager.getConsentStatus() returns the raw UMP int and not a value it remaps itself. If either fails, the rename would quietly change which branch runs. That would hurt most in checkConsentFlow, where a wrong NOT_REQUIRED match skips the form. I am not adding an enum or wrapper of my own. The library already names these values, and a wrapper would spread the change into ConsentManager for no gain.

The other edits are small and keep behaviour the same. Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same bound and states the intent. The appOpenAdHelper field drops its app.ads prefix. AppOpenAdHelper.Companion is already used unqualified in onCreate and the tick handler, so the simple name should already resolve, but I will check that it compiles. In openNextScreen, mFirebaseAnalytics0 becomes analytics and intent0 becomes intent, with the event names and flags left as they are. In openPrivacyPolicy I inline the Uri into the Intent constructor and use Intent.ACTION_VIEW in place of the fully qualified form. The URL, the NEW_TASK flag and the try/catch around startActivity stay as they are. I will also update the comments that mention status 0 or 1 so they name UNKNOWN and NOT_REQUIRED.

Some edge cases need care. The accept path in the tick handler branches on isGathered() plus a non-UNKNOWN status in two places, once when the app-open ad result is false and once during the countdown. Both must keep the same logic, with only the constant changed. The branch in checkConsentFlow for "cannot request ads and no form" restarts the wait with pendingAction = 1. It does not compare against a status number, so it stays as it is. The one-time analytics guard on firstRun and the CLEAR_TOP-then-finish navigation are untouched.

No other file should need edits. The field renames are private, and the listener is an anonymous class inside this activity. Still, I will search the project for any reflective or string-based reference to adLoader or adListener before renaming.

A test should fix the consent branching by value. Using a faked ConsentManager, UNKNOWN with an attempt already made should trigger requestConsentWithForm on either tap. A gathered NOT_REQUIRED status should reach openNextScreen without showing a form. A gathered REQUIRED or OBTAINED status should go through the form path. Checks that openNextScreen chooses CustomizePatternHelpActivity or PermissionActivity by permissions, and that the privacy intent keeps the same URI, would show the renames changed nothing.